In the red bag history screen, the item-click callback names its row-index parameter `i`. That makes the call that opens the detail screen hard to read. The parameter should carry a name that says what it is. Other callbacks in the app are getting the same cleanup, so the code reads the same way everywhere.

The click listener on `adapters` overrides `onNoDoubleClick` from `PerfectItemClickListener`. It takes the clicked row's index as an `int` named `i`. That index is passed to `adapters.getItem` to get the row, and the row's id goes to `RedBagHistoryDetailActivity.start`. The name `i` looks like a loop counter, so a reader has to stop and work out that it is the adapter position. I will rename it `position`. That matches the vocabulary `BaseQuickAdapter` uses, and it matches the same rename in `MapRedBagCenterActivity`'s listener.

This is a rename only. Overriding a method does not depend on parameter names. The `getItem` call, the `getId` lookup and the `start` call all stay the same. The one thing to check is that no other variable named `position` is in scope in the enclosing method, because that would cause a shadowing or capture conflict. Nothing new needs a test. The existing behaviour should hold: tapping a history row opens the detail screen for that row's id.